The tab listener for the main tabs screen is written against unreadable names, TabLayout.d_2 and a method a taking TabLayout.g_2, instead of the Material TabLayout API. It should implement the real tab-selection listener so the code reads plainly and compiles against the library. Its current behaviour should stay as it is.

Today TabSelectedListener in its one overridden method does two things on selection. It hides floatClearChatroom unless selectedTabPosition is 0, and it moves the view pager to that position with false, which skips the animation. The interface and the method name are unclear aliases. The Material TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I can't just rename the single method. The interface declares all three, so I add empty onTabUnselected and onTabReselected. Unselect and reselect really should do nothing here. Reselecting the current tab shouldn't reset anything.

The statistics listener and MainTabsFragment move to the same real names at the same time, so these pieces stay consistent. It probably needs a check that nothing else still refers to d_2 or g_2. A test should pin down two things. Selecting tab 0 shows the clear button, and any other tab hides it. Selection also sets the pager's current item to the selected position without smooth scrolling.